In the cashbook list screen, the drafts sub-menu (id 82) gets the same ordinary list screen as every other sub-menu, so drafts cannot be shown the way they need to be. Also, when the screen uses month tabs, only the month tabs of the first sub-menu appear, and the drafts tab disappears. Drafts should get their own draft list screen, and month mode should still offer a drafts tab after the month tabs. Picking that tab must not try to read it as a month.

Right now the fragment list for the pager builds one CashbookListFragment per entry in subMenuList, whatever its sub_menu_id. The drafts sub-menu, id 82, needs different behaviour, so I branch on the id: 82 gets CashbookDraftListFragment.getInstance with the same arguments, and every other id keeps CashbookListFragment. That draft fragment probably needs to exist with a matching getInstance signature, which I still need to confirm. A simple id check fits how sub-menus are already identified here, and I don't want to invent a new abstraction.

setTabMonth builds its TabAdapter only from subMenuListMonthNew and getFragmentListMonth(), so month mode never shows the other sub-menus. I append subMenuList.drop(1) to the tab titles and getFragmentList().drop(1) to the month fragments. Dropping the first entry assumes that the first sub-menu is the one split into months. That is probably right, but it is worth checking. getFragmentListMonth() must return a mutable list for addAll to work. Both lists must stay the same length and in the same order, or titles and pages will not line up. getFragmentList() also builds new instances for the first sub-menu, which drop(1) then throws away. That waste is minor.

The tab-selected listener turns the tab's title into a month by indexing subMenuListMonth[tab.position]. For the extra tabs that index is past the month entries, so it would either crash or pick the wrong month. I return early when the position is at or beyond subMenuListMonthNew.size, after the save, delete and add buttons are hidden. A test should check that month mode shows the drafts tab last, that selecting it does not crash, and that sub-menu 82 gets the draft fragment.